When the system recreates the transfer list screen, for example after a rotation or after the process is killed and restored, the fragment loses its host activity and its mode, ending up with null and 0. It should come back with the same mode and a working reference to its activity.

Today newInstance in TransferListFragment sets activity2 and mode directly on fields, and the class comment says as much: a fragment the system recreates through its no-arg constructor gets null and 0. Fields don't survive recreation. The arguments bundle does, and the host activity is handed back on attach. So I'll store mode in a Bundle passed to setArguments, and in onAttach I'll read it back and set activity2 from the Activity parameter when it is a ChatTransferActivity. A saved-instance-state approach would also work for mode, but arguments are the standard route and are already restored before onAttach runs.

For edge cases, if getArguments() is null, as with an instance built outside newInstance, I keep the current mode. I use getInt with this.mode as the default so a missing key also leaves it unchanged. If the host isn't a ChatTransferActivity, activity2 stays as it was, which after recreation is probably still null. Callers that touch activity2 probably need a look. A test should recreate the fragment through a configuration change and check that mode and activity2 both match what was first given.